The picture screens that map the on-screen crop or text area back onto the source bitmap depend on a class with an unclear name, `g`, from the ExoPlayer media library to undo the image view's matrix. Image editing should not hinge on a video-player internal, and the mapping must keep producing correct bitmap coordinates.

In PicTextActivity, as in PicTailorActivity and PicNineGridActivity, the code reads the image view's Matrix into a nine-float array and wraps it in `g`, imported from `com.google.android.exoplayer2.source`. It then calls `y()` and `x()` and loads the result into a fresh Matrix, `unrotateMat`. Judging by the names and how the result is used, this is probably an inverse. The result maps view-space rects or values back into bitmap space. The dependency is fragile: it is a player-library class with a meaningless name, and nothing here says what `y()` and `x()` promise.

Android's own `Matrix.invert` does exactly what this code needs, so I call `matrix.invert(unrotateMat)` directly. That removes the array round trip and the import. I apply the same edit in all three activities and still need to check that nothing else in the project imports `g`. A test should use a known scale-and-translate matrix and confirm the crop rect maps onto the expected bitmap region, and that the text-overlay values come out unchanged for a typical zoomed or panned image.